Several activities still use the placeholder parameter names arg0 and arg1 in their onClick and onKeyDown overrides. The handlers are harder to read than they need to be. Rename them to descriptive names that match the framework callbacks, with no change in behaviour.

In WeiSortActivity, onClick switches on arg0.getId(), and one case is the raw numeric id 2131427446, which calls closePage. onKeyDown switches on arg0. On KEYCODE_BACK it calls closePage and then still falls through to super.onKeyDown(arg0, arg1). The names arg0 and arg1 say nothing about what the values are. The fix is to rename them to v, keyCode and event, the names the View.OnClickListener and Activity callbacks use, and to update every use in each method body.

This is a rename of parameters only, so I won't touch the raw id literal, the call to closePage, or the fact that the key still reaches super. Doing so would change behaviour and mix concerns. The sibling activities (WeiRelationActivity, WeiSeasonActivity, SinglePicEditorActivity, SelectImageActivity) get the same treatment. In SelectImageActivity I need to update every use of the view, including getLocationOnScreen and showAtLocation. A compile check is the main test. It should also confirm that back-key and click handling behave the same as before.